Navigation across the app still goes through a router entry point called Router2, imported from com.weibo.saturn.core.router. The "2" suffix is unclear and makes it look as if a second, competing router exists. We want every screen, adapter, presenter and test to reach navigation through the plainly named Router. This includes the SMS verification screen, which opens error URLs, account-info editing and the main page. Navigation behaviour, route names and extras must stay exactly as they are today.

Today this activity calls Router2.getInstance() at three places. One is in the login error path: when isjump is 1 and the error URL is non-empty, it parses the URL, navigates to it and returns. Another is after the first SMS login, where it opens "editAccountInfo" with a "from" extra. The third is in onConfirmSuccess, where it opens "main" before broadcasting the clear_stack action and finishing. Each call casts this to PageContext. None of that logic needs to change. The only need is that the router's name becomes Router in the same package, and the import and call sites follow it.

I will keep this a pure rename rather than wrap Router2 or leave an alias. An alias would keep the confusing name alive and invite new callers to use it. The builder calls stay as each site has them: from, setExtras and navigate here. ChatOutgoingHolder uses requestCode and extras instead of setRequestCode and setExtras. I am not touching that, but it probably still needs a look to confirm that both forms exist on Router.

The rename reaches well beyond this file. It covers SelectPhotoAdapter, EditAccountInfoActivity, FollowManager, CommentComposerActivity, ChatOutgoingHolder, VerifyAccountSafeActivity and DownloadListPresenter. It also covers the Robolectric helpers FeedTestSupport and FullScreenPlayTest, which pass BaseApplication.getSysCore() to navigate. A single stray Router2 reference would break the build, so I will search the whole project.

Tests should pin down that routing by name still starts the expected activity. That means "main" and "editAccountInfo" from this screen, and "fullScreenVideo" through the existing tests. They should also check that the error-URL jump still navigates and returns before the button state is touched.